Several desktop tests save screenshots to target/ that nobody reviews, such as the opened music folder and the folder-loading dialog. The folder-loading test also has an unexplained assertion about where 100% progress first appears. Only useful screenshots should be kept, and the test should state what it checks.

In FolderDesktopTest, the folder-open test ends by calling Start.Save to write target/folder-open.png. The loading test runs Launch.Idle and then saves the dialog to target/folder-loading.png before it runs the queued background task. Neither image is checked by any assertion. The extra Launch.Idle also drains the main looper before the progress loop starts counting shown values, so it probably shifts the state that loop observes. I am dropping both saves and the idle that only served the capture, so the loop sees the progress updates as the reload produces them. The related tests get the same cleanup: HomeKeyTest drops its edit-menu capture, LayoutFileTest gains a layout-pending capture, and the popup-clicking helper moves from OptionsMenuTest into Launch so both tests share it.

The assertion that needs a comment checks that 100 first appears at index shown.size() - 2. It pins down that the finishing step reports 100% one update before the dialog closes, not earlier in the sequence. The comment records that intent, and the test still asserts that the dialog closes and that the layout ends with 3 items.